The action bar title on the add-group screen should appear in Roboto Slab Regular, but it shows in the default font. The title should use that typeface across its full length, matching the app's other styled titles.

Right now the title is built as a SpannableString, and the object passed to setSpan is the Typeface returned by ResourcesCompat.getFont for R.font.roboto_slab_regular. A Typeface is not a character style, so the text layout probably ignores that span and the title renders in the default font. The call compiles only because setSpan accepts any Object. What is needed is a real span object. The platform's TypefaceSpan constructor that takes a Typeface needs a newer API level. The project has its own TypefaceSpan in com.norvirex.android.text.style that takes a context and a font name, so I'll use that. Other screens probably use it the same way, but that still needs a look.

With this change the ResourcesCompat import is no longer used, so it goes. R.string.font_roboto_slab_regular must exist and must name a font that the custom span can resolve. Otherwise the title silently falls back again, so I need to check what name format the span expects. The range stays 0 to spannableTitle.length with SPAN_EXCLUSIVE_EXCLUSIVE. A test should assert that the title text passed to supportActionBar carries a TypefaceSpan covering the whole string.